Dragging on the level screen scrolls the wrong way. Moving a finger or stylus up and down scrolls the view horizontally, while a sideways drag does nothing. Repeated frames of the same drag also misbehave. Touch-drag scrolling should follow the horizontal drag smoothly and proportionally.

In handleInput, when the canvas reports pointer events and pointerTrails is non-empty, the code computes the offset from pointerY and pointerPressY. It then sets scrollTargetX to scrollX plus that offset. This has two problems. The vertical delta drives a horizontal scroll. And the offset is always measured from the original press point but added to the current scrollX, not to the target. So while scrollX lags behind the target, each frame recomputes the target from a moving base, and the scroll drifts or overshoots instead of tracking the finger.

I switch to pointerX and pointerPressX. I make the update incremental, adding the delta to scrollTargetX. I also reset pointerPressX to the current pointerX, so the next frame only adds the movement since this one. I prefer this to keeping an absolute anchor plus a saved starting scroll value, because it needs no extra state.

Overwriting pointerPressX means anything else that reads it, such as tap detection or release handling, no longer sees the original press position during a drag. I still need to check those readers.

A test should pin down three things. A pure horizontal drag of N pixels moves scrollTargetX by N in total, with the sign the code now uses: dragging left increases it. A pure vertical drag leaves it unchanged. Holding the pointer still adds nothing more.